Across the mod's entity classes, integer literals carry pointless casts such as (int) 14 or (int) (1) in spawn registrations, experience values, loop bounds and item stack sizes. This noise makes the code harder to read and review. The wanted outcome is that these redundant int casts on int literals are dropped everywhere, with no change in behaviour: the same spawn weights, group sizes, experience values and drops.

In the flamemob class, EntityRegistry.addSpawn gets (int) 14, (int) 3, (int) 15. The constructor sets field_70728_aV = (int) 18. The particle loop runs while la < (int) 11. Each of these is already an int literal, so the cast changes nothing and only adds clutter. The same pattern appears in the aty, enderinfection, endercreepo, blackdarknessdeath and deathbota classes, in their spawn calls and in the ItemStack counts and drop amounts. Taking the casts out is purely cosmetic. Java resolves the same overloads and the bytecode constants stay the same, so spawn weights, group bounds and drop counts keep their current values.

I am keeping this change narrow. The (boolean) true on field_70178_ae and the (double)/(float) casts in the particle math are left alone. Those float and double casts are real conversions, and I don't want to risk changing arithmetic. In the other files I will also leave the (EnumCreatureType) cast as it is. No behaviour test is needed beyond a clean compile and a check that the spawn and drop values read exactly as before.